After I type and confirm a manual server address and save, the server API type does not stay on the manual choice: the dialog ends up saving the first preset instead. A confirmed manual address should be kept, shown on the next shake, and replaceable with a new one.

Once a manual address is confirmed, the api spinner is probably hidden behind the manual-address text view and set back to entry 0. Spinner selection callbacks are delivered later, so onItemSelected still fires for that reset. It then treats position 0 as a preset and overwrites the stored MANUAL_VALUE (500), so saving records preset 0. A guard flag set around the reset would probably not help, because the callback is posted after the flag is cleared. Comparing against the previous position would also mix in the other spinners' logic.

The simplest rule is that a spinner the user cannot see cannot have been chosen by the user. So I return early from onItemSelected when the parent is not VISIBLE. This covers the config spinner as well; its visibility still needs a look. A test should go through two rounds on the main looper. In each round it shakes the dialog, picks MANUAL_INDEX, enters an address and confirms, then saves. It should assert that the saved type is MANUAL_VALUE and that the address is stored. On the second shake it should check that the manual label shows the earlier address, and that clicking the label lets the user pick the manual entry again.